In the popup that lists urgent and incoming callers, each loop builds an item, adds it to a temporary list, then copies it into a throwaway local before adding it to the displayed list. Remove that needless local so the code reads plainly, with the same behavior.

Inside both caller loops in SmartSilentPopup, after building an UrgentCallerItem or IncomingCallerItem and appending it to templist or incomingTemplist, the code fetches the element back at index i_count into a local named temp, then adds temp to urgentList or incomingList. The local serves no purpose beyond one use, and the same name appears in both blocks, which adds noise. I want to pass the get(i_count) result straight into the add call in each block. I'm keeping the get-by-index rather than adding the freshly built item directly, because that keeps the change purely cosmetic. If i_count ever disagrees with the temp list's last index, that question is left exactly as it is now.

Nothing else changes. The analytics send calls and the list contents stay the same. An existing test, if there is one, that checks the displayed lists contain one entry per caller with the right names and numbers, in order, should still pass.